Command hardcodes Robocode's top speed as the literal 8.0, both as the default maxVelocity and as the cap in set(). Other movement and targeting code has the same problem with literal limits. The engine's published rule values should be used instead, so the numbers cannot drift from Robocode and their meaning is clear.

Command stores turnRight, ahead and maxVelocity. The field defaults to 8.0, and set() drops the sign of the requested speed and caps it with Math.min at 8.0. That number is Robocode's maximum velocity, and robocode.Rules already exposes it as Rules.MAX_VELOCITY. I will import Rules and use that constant for both the default and the cap. The comment in set() will then state the rule once and not spell out the 0-to-8 range twice. Behaviour does not change. A negative input still becomes its absolute value, and anything above the engine limit is still clamped.

The same cleanup runs through related code. EnemyTracker's bullet-power bounds move to Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER. MovementSim's distanceFromSpeed, which actually takes a distance, is renamed to speedForDistance, and its parameter becomes distance. Any other callers of that method probably still need a look. A test should pin three cases for set(): a negative speed comes out positive, 10 is capped at Rules.MAX_VELOCITY, and a fresh Command defaults to that same value.